In the all-buildings screen, most building categories list their entries from highest to lowest priority, but the categories at positions 6 and 10 keep whatever order they were loaded in. Every category should sort by descending priority so users see a consistent ordering.

Inside the try block, Fragment_All_Buildings sorts several sublists of global_array with a comparator that calls s2.getPriority().compareTo(s1.getPriority()), putting higher priority first. The calls run 3, 4, 5, 7, 8, 9. Index 6 falls in the middle of that run and is skipped, and nothing sorts index 10. This looks like an oversight and not a deliberate choice. Both lists therefore stay in load order. The simplest fix is to add the same sort call for index 6 and for index 10, matching the existing per-index style. A loop over the whole array would be tidier, but it would also touch indices below 3. Whether those should be sorted still needs a look, so I'll keep the change narrow.

One edge case: if global_array has fewer than 11 entries, or a priority is null, get(10) or compareTo throws. The surrounding catch only prints the stack trace. That would skip any sort after the failing call, though every earlier sort has already run by then. Some other file probably fills index 10, and I should confirm it is populated before this runs. A test should check that categories 6 and 10 come out in descending priority order.